The view lookups in `BookDetailActivity.initView` and in the other book screens still cast every `findViewById` result explicitly, for example `(TextView)` and `(RoundImageView)`. These casts are redundant boilerplate now that `findViewById` is generic. IDE and lint tools flag them. They should go so the binding code is shorter and stops producing warnings, with no change in behaviour.

Right now `initView` assigns each field from `view.findViewById(...)` wrapped in an explicit cast to the field's type: TextView for the title, author, word count, chapter, date, state and synopsis fields, RoundImageView for the image, and BGAFlowLayout for the tag layout. On platform/support versions where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on inference. Wrapping the call in a helper would only add indirection.

Dropping the casts only compiles if this class calls `view.findViewById` on a `View` whose method is generic, which holds only if the compile SDK is new enough. That probably already holds, since the same cleanup is going into BookActivity, the fragments and the search screens. Runtime behaviour is identical, including a mismatched layout type failing with a ClassCastException at assignment. `imageView.setType(1)` still works. A build plus launching the detail screen is enough to verify.